When a user who is signed in to more than one event taps another event on the main screen, a prompt asks whether to switch to it. If the screen turns while that prompt is open, it comes back without the event's name, or it does not come back properly at all. The prompt should survive a rotation or process re-creation and show the same texts, and it should still report the same result to its caller. This needs a regression test on the main screen.

SwitchEventAlertSheet takes its title, detail, message, button labels and resultCode only through constructor parameters, and none of them has a default. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor and restores their arguments bundle. It does not call the constructor the caller used. So the sheet either cannot be rebuilt or comes back with nothing to show. The same problem affects other sheets and fragments in this change, such as MoreActionsBottomSheet, LoungeChatParticipateFragment and PeopleFilterFragment.

I keep the constructor so existing callers still compile, and I give every parameter a default so a no-argument form exists. In init I copy the values into arguments, and in onCreateDialog I read them back from requireArguments(). A fresh sheet has the same values either way. A re-created sheet gets them from the restored bundle, not from the empty defaults. Doing it this way, rather than adding a newInstance factory, leaves every call site alone. resultCode has to round-trip too, or the caller could not tell which action was confirmed after a rotation. One catch: the defaults are set, then overwritten in onCreateDialog before the binding is inflated, so the texts are only valid from that point onward.

The test signs in to events 101 and 102 and waits for both rows to appear. It taps the row whose id is 102, picking its position because the list order is not fixed, then recreates the controller. It waits until the fragment found under YesNoBottomSheet's TAG is a SwitchEventAlertSheet with a dialog attached. Then it checks that tvDescription still reads "Winter Carnival Hackathon", and it tears the controller down so later tests start clean.